On the social media list, tapping a row whose link starts with "about" opens the general about screen. The row is meant to show the text of message "227". Make that row show the message's own text as a detail page, like other informational content.

In the list's item click handler, the code reads the row's link and branches on it. A "nolink" prefix does nothing. An "about" prefix builds an Intent to AboutActivity, then fetches a MessageBean through SearchTool for the selected expo, probably message "227". The rest of the branch continues past what I have open, so I still need to check how the bean is handed to the intent. The problem is the target: AboutActivity is the app's about screen, not a viewer for a message's content. InfoDetialsActivity probably is, so I retarget the Intent there. I keep the SearchTool lookup and leave the nolink and web-link branches alone. I also update the comment so it no longer mentions the about screen.

I still need to confirm that InfoDetialsActivity reads the same extras this branch supplies, including their keys and types. I also need to see how it behaves when the lookup returns no bean for the expo. A test should tap an "about" row and assert that the started intent targets InfoDetialsActivity and carries message 227's data. It should also confirm that "nolink" rows still start nothing.